When a configuration change the main screen doesn't handle itself (night mode, language) recreates it, the alerts tab comes back without its alerts. The new screen should load and show them again, just as the first one did.

Today the fragment gets its presenter through ViewModelProviders.of(this, this), with the fragment acting as its own factory. The view-model store keeps that presenter across a configuration change and hands it to the recreated fragment. But the presenter is built around the view it was injected with, which is the old fragment. Its results therefore go to a fragment that no longer exists, and the new one never fills its list. Keeping the stored instance and rebinding it isn't practical, because the view is a constructor val. So the fragment should call create directly. It gets a fresh presenter from the injected provider, and the ViewModelProviders import can go.

The isInitialized guard stays, so a view-only recreation still reuses the presenter. Because the store no longer owns it, onCleared probably won't run. I need to check whether BasePresenter relies on onCleared to release subscriptions. A test should recreate the activity with one pending alert and expect that row to show again on the new alerts screen.